Several IIIF endpoints misbehave. Paging a media group collection ignores the page offset given in the URL. Each page gets a malformed id: an extra "2" is appended to the offset. The collection attribution is never filled in from the media's collection name. The stored-manifest endpoint returns the raw manifest data without the display-name label. Updating an annotation that does not exist fails instead of being skipped cleanly. Clients such as IIIF viewers need correct ids, labels and attribution, and a missing annotation should not cause a server error.

The media group collection handler sets `pageOffset` unconditionally from `ParameterManager.getOffset(request, -1)`. This overwrites any value the method already holds. The method probably receives the offset from the path, since the "next" link is built as `collection/g/{mgid}/{offset}`. If so, that value is thrown away whenever the request parameter is absent. I will fall back to the request parameter only when `pageOffset` is still -1. A path-supplied offset then wins, and the old parameter route keeps working. I still need to check where `pageOffset` gets its initial value, to confirm -1 is the "unset" marker.

The id of the paging collection is built with `"/" + pageOffset + 2`. Java concatenates strings left to right, so an offset of 10 becomes "/102" rather than any arithmetic result. The "next" link already uses `pageOffset + pageSize` in parentheses. The current page should simply be `"/" + pageOffset`, so the page id matches the URL that produced it.

The attribution check is inverted. It only sets the attribution when one already exists, so a fresh collection never gets one. Flipping the check to `== null` sets it from the first media item's collection name and leaves it alone after that. This is the intended "first one wins" behaviour.

In the stored-manifest endpoint, a `JSONObject` is parsed from `getManifestData()` and has `label` accumulated onto it, but the view is handed the original string. The label work is wasted. Returning `json.toString()` is the fix. Note that `accumulate` turns an existing `label` into an array rather than replacing it. I will keep the existing call and just return its result.

In the annotation update path, `insight.saveAnnotation(existingAnnot, user)` and `existingAnnot.getMediaId()` sit outside the null check. A missing annotation therefore leads to a null being saved or dereferenced. I will move the save, manifest construction and IIIF serialisation inside the `existingAnnot != null` block. In that case `json` keeps whatever default it had before.

Tests should cover these cases. A group request with an offset in the path should produce a paging collection whose id ends in exactly that offset, and the parameter path should behave as before when no path offset is given. A group whose collection starts without attribution should come out with one. The manifest endpoint should return JSON that includes the display name label. Updating an unknown annotation id should not throw and should not call save.